Logging calls across the app use a scattered set of Logger methods, such as logException, logError, logMessage, logInfo, logWithArg and logFormatted. The wanted outcome is uniform calls by severity, with caught exceptions at error level and informational messages at info level. This makes logging consistent and easier to filter.

In CompressTask, two failure paths call Logger.logException with a throwable and a message. One is the cleanup that deletes the temporary directory through FileUtils.deleteRecursively. The other is the compression attempt, which logs the failure and then returns false. Other classes use the same logException for caught exceptions, logError in one place, and several names (logMessage, logInfo, logWithArg, logFormatted) for plain messages. The names do not say which severity a call carries, so I want every caught-exception call routed to an error-level method and every informational call to an info-level one.

Here I only swap logException for error with the same arguments. The behaviour around the calls stays as it is: the delete failure is swallowed, and compression still returns false. I expect overloads of error to be needed for a throwable alone, a throwable with a message, and a throwable with a format string and varargs, since other callers pass `new Object[0]`. That overload set in the Logger itself still needs a look. A test should check that a compression failure still returns false and logs at error level.